Saving a new delivery address breaks when the address has no province, city or district. Those region fields reach the save request as null, and a new address also carries no id, so the form-encoded request goes out malformed. Such addresses should still save, and a new address should be sent with an empty id.

Right now `buildRequest` copies `provinceId`, `cityId` and `districtId` from the `ShowDeliveryAddressInfo` straight into the `SavePADRequest`. An address entered without a region leaves those fields null. The request is sent as form fields, and a null value there probably either fails or drops the field, so the backend never sees it. The same goes for the id: this screen only adds new addresses and never sets one.

I'll map each region id through a small null-to-empty helper, so a missing value goes out as an empty string, and set the id to "" explicitly. I could guard null inside `SavePADRequest`'s setters instead, but that class is shared and other callers may depend on how it behaves now, so I'm keeping the fix here. Non-null ids pass through unchanged. A test should save an address with no region against the backend and check that the save succeeds with empty fields.